Several endpoint methods in the Retrofit service interface have Java parameter names that do not match the wire fields they fill. Some are snake_case, such as grant_type and goods_id. Others are wrong outright: reportTellFrom takes an "orderId" for tell_from, several methods call the "validate" field "code", and the avatar upload part is called "message". Anyone reading or calling these methods gets misled about what to pass. The parameter names should match their @Field, @Query or @Part meaning and follow camelCase, with no change to the requests sent.

The interface declares Retrofit calls where the annotation value alone decides the wire name: @Query("grant_type"), @Field("validate"), @Field("tell_from") and so on. The Java parameter names carry no meaning at runtime, which is how they drifted. getWxAccessToken and getProductShareUrl use snake_case parameters. submitPhoneBill, submitWithdrawOrder and submitWechatOrder call the validate field "code". The withdraw and wechat orders also name the money field withdrawValue or dealValue and the username field nickname. reportTellFrom calls its tell_from value orderId, which looks like a copy-paste leftover. uploadAvatar names its multipart part "message". None of this is a runtime bug, but it misleads anyone calling these methods from the IDE's parameter hints.

I will rename each parameter to the camelCase form of its field, or to what it actually carries: grantType, goodsId, validate, money, tellFrom and avatar. For "username" I will use name rather than nickname. The order flows probably send the account holder's real name, not a display nickname, though a caller check should confirm that. I am deliberately not touching the annotation strings, the method names or the return types. Those define the API contract with the server, and changing any of them would alter behavior. Keeping "validate" as the parameter name rather than "code" ties it to the field, even though callers probably pass an SMS verification code.

Because Java parameter names are not part of a method's binary or source signature for callers, nothing else needs to change for this interface to compile. Callers pass arguments positionally. The surrounding cleanup in other classes, which drops raw-typed casts around flatMap and subscribe and renames helpers like ShareHelper2 and DividerItemDecoration2, is part of the same tidy-up. It depends on these service methods keeping their generic return types exactly as declared, and they do. Argument order at every call site stays the same, so no call site needs edits.

A test should pin down the wire format rather than the names. I would build the service against a mock web server and assert that each request still carries the same keys: grant_type, appid, secret and code on the WeChat token query, goods_id, money/mobile/validate, money/username/account/validate, tell_from, money/username/validate, and the avatar multipart part. That confirms the rename left the keys in the HTTP requests identical.